Uploaded images get URLs that point at Aliyun's virtual-hosted OSS domain, but our object store is now served by the app's own server, path style. The image links need to resolve there so uploaded pictures actually load.

Right now buildUploadImageUrl in SDCardUtil puts together "https://", the bucket name, ".oss-", oss_area and ".aliyuncs.com", followed by the directory and the file name. That only works while the files live on Aliyun with the bucket as a subdomain. Our server now serves the store path style, as /<bucket>/<key>. So the URL should begin with the host from NetworkConstants, then a separator, then oss_bucket_name, oss_dir_name and the images path. oss_area no longer plays a part in it.

I am not hardcoding another domain, because the host in NetworkConstants is what every request builder already uses. That way images follow whatever server the app is configured for. The same builder exists in STSUtils and has to change the same way. The OSS client endpoint there also needs to change, or uploads and the links to them will disagree. One thing to check is whether the host includes a trailing slash, since that would produce a double separator. A test should assert that the URL is host/bucket/dir/images/<name> and contains no aliyuncs domain.